A user connection that is shared through the connection list can be closed by one caller while another thread is looking it up or creating it. Today the lookup by main connection does not hold the shared lock, and close() decrements the reference count and unregisters the connection with no synchronization. It also detaches every user object and clears the parameters on every close, even when other references still hold the connection. Closing one reference should leave the connection fully usable for the others. A concurrent lookup should never hand out a connection that is in the middle of being torn down.

Right now s_lock guards only the uid-based getConnection. The overload that takes a MainConnection delegates to the shared private getConnection with a null uid, and it does so without taking the lock. In close(), the optional refresh runs first. Then close() loops over m_connection.getObjectCount() user objects, nulls their m_connection and m_object, clears m_userObjects and nulls m_parameters. All of that runs on every call. Only after firing queued events does it decrement m_counter, and when the count reaches zero it closes the main connection, removes listeners and removes itself from m_userConnections. So a non-last close strips the user objects out from under the remaining holders. The decrement, the zero check and the list removal also race with lookups that bump the counter.

My fix is to make the reference count and the registration a single critical section on s_lock. In close(), I decrement m_counter, compute whether this is the last reference, and remove the entry from m_userConnections, all inside the lock. I use the same StringComparatorImpl.getInstance(true) comparator that the lookup uses. Once the connection is unregistered under the lock, no getConnection can find it again, so the remaining teardown can run outside the lock. That teardown covers detaching user objects, closing the main connection with the same flags, and removing listeners. Running it outside avoids holding the global lock across m_connection.close(flags) and listener callbacks. I also wrap the MainConnection overload of getConnection in s_lock so both entry points serialize against close. Moving the whole close body into the lock would be simpler, but it would block every other connection's lookup during I/O.

Detaching user objects, clearing m_userObjects and nulling m_parameters now happen only when last is true. Queued events still fire on every close, as before. I update the comment on s_lock and the comments in close to match. The refresh still runs before the lock on every call. I should probably check that the private getConnection increments m_counter while it is under the lock for both paths, and that nothing else mutates m_userConnections without s_lock.

Tests should cover several cases. With two references open, closing one must leave the user objects attached and the connection still findable. Closing the second must unregister it, close the main connection and detach the objects. A concurrent test that interleaves lookup by MainConnection with close should never return an instance whose counter has hit zero.